The Room DAO implementations for logs and tips call library types and methods through short names whose meaning is unclear, such as g_2, f_2, k_2, d(), e(), y() and i(). Nobody can tell from reading them what each call does, and they should be checked against the Room and SQLite support libraries the project builds with. Separately, LogDao.insertAll does not insert anything. It removes the given logs, which misleads every caller. The DAOs should use Room's readable public API, and the bulk log method should be named `delete` to match what it does, so callers are no longer misled.

Today LogDaoImpl keeps two adapters. One, typed as g_2<Log>, builds an INSERT OR ABORT into `log`, using nullif(?, 0) on the id. The other, typed as f_2<Log>, builds "DELETE FROM `log` WHERE `id` = ?". Binding goes through a statement type called j1.f_2, with methods p, f and G0. From the column types and the null checks, these are probably bind long, bind string and bind null. Queries go through k_2.b, h1.c_2.b and h1.b_2.e, and the query is released with l(). I can work out what most of this does from context, but the names themselves say nothing. They still need checking against the Room and SQLite support libraries the build actually pulls in.

The behavioural problem sits in the second public method. It is declared in LogDao as insertAll(List<Log>), but its body hands the list to __deletionAdapterOfLog. Calling it deletes rows by id. Nothing else in this file inserts a list, so the method only works as a bulk delete.

I have two ways to fix it. One is to keep the name insertAll and route the call through the insertion adapter. That would silently change what existing callers get, and any caller that relies on rows being removed would find them still there. The other is to keep the behaviour and rename the method to delete, in both the interface and the implementation. I'm choosing the rename. It keeps the runtime behaviour the same and makes every call site show up at compile time, so each one can be checked. Those call sites elsewhere in the project still need a look, because each must move to `delete`. I'll also confirm none of them really wanted an insert.

For the names, I'll switch to Room's public API throughout, in TipDaoImpl as well. The adapter types become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind. Binding uses SupportSQLiteStatement, and the tip amount goes through bindDouble. Transactions use assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. For the single-item insert I'll call the insertion adapter's insert. The bulk delete calls handleMultiple. Reads use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The SQL strings stay exactly the same, and so do the null checks and the DateConverter.toTimestamp handling of createdAt. The read path stays as it is too: column indexes are looked up once by name, the rows are built in a loop, and both the cursor and the statement are released in finally.

Some edge cases need to hold. A Log whose id is 0 must still be written as NULL, so the row gets a generated id. Null strings for message, stackTrace, os or device must bind as NULL rather than throw. A null createdAt must stay NULL, while a Date at 1000 ms must be stored as 1000. The bulk delete matches only on `id`, so it removes only rows with those ids, and ids not in the table are simply ignored. An empty list should be harmless. If deleting one item throws partway through, endTransaction without setTransactionSuccessful should roll the whole batch back.

Tests should cover all of this. Insert a few logs, including one with id 0 and one with null fields, then check that getAll returns them with generated ids and nulls kept. Check that createdAt comes back equal to the Date that was written. Call delete with a subset and confirm only those ids disappear. Call getAll on an empty table and expect an empty list. For tips, round-trip an amount with a fractional part to make sure the double binding is right.